The zombie water-movement mixin writes the movement-input parameter type out in full (net.minecraft.world.phys.Vec3) in its two travel handlers. That makes the signatures noisy and unlike the rest of the file. They should use the short type name, with no change in behaviour.

ZombieMixin has two handlers on travel: zombieHorde$setWaterSpeed at HEAD and zombieHorde$boostWaterMovement at TAIL. Both take the movement input as a fully qualified net.minecraft.world.phys.Vec3. The bodies cast this to Zombie and check isInWater or the water fluid state at blockPosition. None of that depends on how the parameter type is spelled. The long name is only a readability problem, so I want the short Vec3 in both signatures to match how the file refers to other types such as FluidTags and CallbackInfo.

The only real risk is compilation. The simple name needs an import of net.minecraft.world.phys.Vec3 in the file's import block. I still need to check whether it is already there, and add it if not. I also need to make sure no other Vec3 is imported that would resolve instead. The erased signature stays the same, so Mixin should still match the travel target. A build plus a quick in-game load should confirm that both injections still apply and swimming zombies behave as before.